The speech recognition controller no longer compiles against the speech layer. It still depends on a reco engine interface and a SpeechManager accessor that the speech package no longer offers under those names. It should obtain its recognizer the current way, so the module builds and recognition keeps working.

Right now RecoController holds a field typed as RecoEngine, imported from the speech.reco.listener package. When it starts a session it gets that engine from SpeechManager.getRecoEngine(), then calls setListener with its RecoStateListener. The speech layer now exposes this dependency as a type called RecoController in the speech.listener package, which RecoEventListener already comes from. SpeechManager hands it out through getRecoController(). So the old import and the old accessor both have to go.

The new type has the same simple name as this class. That means I can't import it; I have to fully qualify the field type. Renaming this class would spread the change to every caller. The calling code stays as it is: setListener is invoked on the returned object and the start runnable is built right after. I still need to check that the new type really declares setListener and any other engine methods this class calls. A test should confirm that starting recognition gets the object from SpeechManager and registers the state listener on it.